The app never checks for or downloads hot-fix patches during startup. A fix therefore cannot reach devices unless someone ships a full new build. Every SDK initialization path should also start the patch check, so that a downloaded patch is ready to apply on the next launch.

Separately, the order and TTS broadcast managers are long-lived singletons. They are currently initialized with whatever context the caller passes, which may be a screen. They should hold the application context instead, so they don't keep a dead screen alive.

Right now InitSDKUtils has two init paths. One is guarded by a condition and the other runs unconditionally. Both call initTC, initMSC and initAliPush, and nothing triggers a patch check. I want both paths to start PatchService right after initAliPush. I'll put the call in one small static helper so the two paths can't drift apart. Per the patch flow, the service only checks and downloads; applying the patch happens at the next startup elsewhere.

Starting a service can throw IllegalStateException when the app is in the background, for example when a push wakes it. A failed patch check must not break SDK init, so I catch that exception, log it, and leave the check for the next foreground launch. I'm not switching to a foreground service, because a patch check doesn't justify a user-visible notification.

In initMSC, OrderBroadcastManger.getInstance and TTSBroadcastManager.getInstance currently receive the raw context. So does each manager's init method. Since both are singletons, passing an Activity would pin that Activity in memory. I'll pass context.getApplicationContext() in all four places. One thing needs a look: the TTS init shows a Toast with that context, and an application context works for a Toast, so that should be fine.

For tests, I want to pin down that both init paths start PatchService. I also want to confirm that an IllegalStateException from startService doesn't stop init, and that the managers receive the application context rather than the Activity.